The view-binding class for TrendActivity stores its two click targets in fields named with long numeric strings, view2131231441 and view2131231043. Its click listeners name their parameter p0. Nobody reading unbind or the constructor can tell which field holds tv_btn_size and which holds layout_b without tracing the assignments. Several sibling binding classes already use descriptive names. This one should match them, so that each stored click target and listener parameter says what it is. Behaviour must not change.

Today TrendActivity_ViewBinding finds tv_btn_size and layout_b with Utils.findRequiredView, keeps each one in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind first nulls the target's fields, then clears both listeners through those stored views. The stored fields carry opaque numeric names, and the doClick parameter is p0. So the only way to pair a field with its view is to read the line where it is assigned. The logic is fine; the names are the problem.

I'll rename the fields after the view each one holds: tvBtnSizeView and layoutBView. That follows the pattern the other bindings use, such as sbtnClocView, imgBtnGoneView and tvBtnShangView. I'll also rename p0 to v in both listeners. I could add comments that map the numbers to ids, but that keeps the noise and leaves this file unlike its siblings, so renaming is better. The numeric names probably mirror resource id values, and those can shift between builds. That gives me one more reason not to tie the readable code to them.

Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. I have to catch all three for both fields, or unbind will fail to compile or will clear the wrong view. Since both fields are private, nothing outside the class refers to them. A test should confirm that clicks on tv_btn_size and layout_b still reach onViewClicked with the clicked view, and that after unbind neither view still has its listener. Other binding classes get the same parameter rename, and StockListActivity gets the same field rename.